Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast. The copies have drifted: some return null when no toast has been shown, while others, like the one in MinutesHomeTest, throw. I want one shared way for every test to read the latest toast's text, so that the tests behave alike and a future change to how ToastUtils builds its view has to be handled in only one place.

Right now MinutesHomeTest has a static toast() that takes ShadowToast.getLatestToast(), finds android.R.id.message in its view, casts it to TextView and returns the text. BabyInfoTest and ClickUtilsTest do the same thing. ThinkingTrainingTest, CourseListTest and BindPhoneActivityTest have a null-guarded version. The lookup goes through the view because blankj's ToastUtils writes the text into a view of its own. Every copy depends on that layout detail. I'll move the logic into a Toasts class in the existing testing package, next to StandInServer, with a latest() method. Each test then calls Toasts.latest() and drops its local helper and the imports it no longer needs, which here means TextView and ShadowToast.

The shared version should keep the null guard. BindPhoneActivityTest polls it inside StandInServer.await before any toast exists, so it must return null rather than throw. Where a test asserts an exact string, a missing toast still fails the assertion clearly. The assertions in MinutesHomeTest stay as they are, including the Thread.sleep(2100) that gets past the 2 s submit debounce. Other callers, such as CourseListTest's ShadowToast.reset(), keep their own imports. What the tests need to pin down is unchanged: the exact message texts after each tap, and that no request or activity start follows.